The gesture long-click entry, the drawer preferences and the app pickers call the premium and app-list helpers under different names, so they no longer agree on one shared utility. They should all use a single, consistently named set of helpers, with unchanged behaviour.

The gesture case (107) in LongClickMenuListener calls AppUtils.isPrimeUnlocked with Workspace.launcher and the prime package and key strings. When that returns false, it sets isPremiunVersion to false, and the upgrade dialog is shown instead of the gestures. DrawerPrefActivity makes the same check through a differently named isPremiumUnlocked. The two security pickers call toAppList. The names have drifted apart, and the callers no longer line up with one AppUtils class.

I am collecting the helpers into one AppUtils in com.quaronia.launcher.util with a single name for the premium check, hasPremiumKey. I am not keeping the old names as aliases, because that would only preserve the drift. Here I only swap the method name. The arguments stay identical, so the gesture path still branches on the same result. The pickers move to parseList in the same way. A test should confirm that item 107 shows the upgrade dialog when the check fails and opens gestures when it passes. It should also confirm that parseList drops empty entries and returns an empty list for null. Other callers of the old names probably still need a look.